On the registration screen, tapping "pick" on an attachment row opens the photo/file options, but whatever the user then chooses never lands in that row. The dialog ignores which row was tapped, and the result is dropped, so users cannot attach documents row by row. Picking via camera, gallery or file should fill exactly the row that was tapped, after the needed storage permissions are granted. Tapping the file name should still show the document options. Deleting a row should still work only while more than one row remains, with the existing message otherwise.

Today the attachment adapter gets an anonymous OnSelectFile. Its onImageEdit ignores the row position it receives and calls callForDialog(1). Its onFileSelectPathEdit calls callForDialog(2). callForDialog stores the flag in docFlg and shows the four options, handing the choice to onDocumentOptionSelected. The javadoc on callForDialog says the result handlers act only when docFlg is 0. So a row pick sets docFlg to 1, the chosen file is probably dropped, and the tapped position is lost before any dialog opens. That is the bug.

Much of the per-row plumbing already exists. The click class PrimaryUserRegistrationActivity$$ExternalSyntheticLambda7 has a default branch that reads a CharSequence array and a position. It matches options by their translated getLangData labels and asks for storage permissions before camera, gallery or file. The permission handlers PrimaryUserRegistrationActivity$18$1, $18$2 and $18$3 carry a dialog, and $18$3 also carries the position, to put the picked file into that row. The odd part is the owner type. The lambda and all three handlers expect an owner of type PrimaryUserRegistrationActivity$18 with a this$0 field. An anonymous listener cannot be named from outside, so nothing reaches this path at present.

I will move the listener into a named package-level class, AttachFileRowListener, with a public final this$0 pointing at the activity. Its onImageEdit builds the same four labels and shows a dialog. It passes itself, the items and the position to Lambda7 with id 2, so the existing row path runs. I then retype the owner in the three handlers and in Lambda7's default branch to the new class. I considered sending row picks through callForDialog with a new flag instead. That would mean teaching the docFlg handlers about positions and leaving the row-aware code unused, which is the wrong way round. The other two dialogs also go through Lambda7 now, as ids 0 and 1. Two static helpers, onCameraOptionClick and onAgreementImageOptionClick, forward to onDocumentOptionSelected and onBusinessDocumentOptionSelected with the captured flag.

The listener lives outside the activity, so callForDialog becomes package-private. I still need to check that getLangData, addFileModel and checkCondition can be reached from the same package, and relax them if not. onFileSelectPathEdit keeps calling callForDialog(2). onDeleteFile keeps its rule: remove only while addFileModel.size() is greater than 1, otherwise show the "atleast_one_attachment_required" snackbar on scroll_main_member. The position is captured when the row is tapped. A row deleted while a picker is open could therefore shift the target, which is worth checking. Option matching uses translated labels, so the labels the listener builds must equal Lambda7's lookups exactly.

A test should tap pick on a non-first row, choose each of camera, gallery and file, grant permissions, and confirm the file fills that row and no other. It should check that Cancel changes nothing. It should check that the file-name tap still opens the document options, and that the two existing dialogs, ids 0 and 1, still reach their handlers with the right flag. Last, deleting down to one row should show the snackbar and leave that row in place.